The Tools screen refers to its base activity, the billing client, its listeners and parameter builders, the action bar, the alert dialog builder and the local broadcast manager through short, meaningless names such as a_2, c_2, m1.i_2, f(), c() and b(). These do not match the documented APIs of the libraries the app uses, so the class is hard to read and fragile to build. I want the screen written against the libraries' real public class and method names, behaving exactly as it does today: same purchase handling, settings dialogs and refresh broadcast.

Today Tools extends androidx.appcompat.app.c_2 and implements i_2 and b_2 from a package called m1. The billing client is a field of type a_2, built with a_2.e(this).c(this).b().a(). Readiness is checked with c(), the connection is started with i(...), and result codes are read with b() on a type named d_2. Purchases expose b(), c(), d() and f(). The action bar is tweaked through u(false) and t(true), the delay dialogs use b_2.a_2 with q, p, d, j and a, and the refresh is sent through m0.a_2.b(...).d(...). None of these names says what it does. Each one only means something if someone knows which public API member it stands for, and I can't tell whether they resolve against the published artifacts at all.

The fix is to replace each opaque reference with the public name it represents, one to one, and change nothing else. The base class becomes AppCompatActivity, and the two interfaces become PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. The client becomes BillingClient, built with newBuilder, setListener, enablePendingPurchases and build, and it uses isReady, startConnection, queryProductDetailsAsync, launchBillingFlow, queryPurchasesAsync, queryPurchaseHistoryAsync, acknowledgePurchase and endConnection. Results become BillingResult with getResponseCode and getDebugMessage. On purchases I use getProducts, getPurchaseState, isAcknowledged and getPurchaseToken, and getProductId on ProductDetails. The dialogs become AlertDialog.Builder with setTitle, setSingleChoiceItems, setCancelable, setNegativeButton and create. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast.

Where the code already writes fully qualified names inline, as with BillingFlowParams, QueryProductDetailsParams, ProductDetails and the various listeners, I keep that style rather than adding a pile of new imports. That keeps the rewrite a rename, not a restyle. I could also use this pass to replace numeric literals with library constants, such as 0 for OK, 5 in onPurchasesUpdated, and 1 for the purchase state. I'm deliberately not doing that here. The values stay exactly as written so this change alters names only and can be reviewed as such. The same goes for the "inapp" and "premium" strings, the items array, and the try/catch blocks that report to Crashlytics.

The edge cases are all about order and arguments. Builder calls have to keep their argument positions. setSingleChoiceItems still receives items, iSelectedIndex and the listener. Product details still get the "premium" id and the "inapp" type. The acknowledge call still passes this as the listener. The null and readiness guards before the purchase queries stay where they are, as does the isReady check before endConnection in onDestroy. In onQueryPurchasesResponse the loop over purchases has no null check today. I leave that untouched and won't alter behaviour in a naming pass.

The same names appear elsewhere, so those files have to move together or the build breaks. InterCall has the same base class, billing client, listener interfaces and broadcast registration. MessageBox uses the fragment dialog base and the alert builder. SetupWizard uses the alert builder and the ContextCompat drawable lookup. Other files that extend or call these types probably need the same treatment and still need a look. I also need to confirm that the build pulls in the billing, AppCompat and LocalBroadcastManager dependencies at versions that expose these exact APIs, such as ProductDetails and QueryPurchasesParams.

A test should show the class compiling against the real libraries and behaving the same. The two delay dialogs should open with the stored index preselected and still be cancelable. The back arrow should show with no title. A refresh broadcast with the same action string should reach the receiver registered in InterCall. With a fake billing client, a purchased, unacknowledged "premium" item should set the premium setting, update tool item 16 and send exactly one acknowledgement with that purchase's token.